The reconnect machinery is confusingly named. The abstract helper that brings a broken session back is called ConnectionBase, its one implementation is yet another class named Connection, and the operation is called send(reason), though it sends nothing and only schedules a delayed reconnect. Readers keep mixing it up with the session Connection. Please rename these so their names say what they do, with no change in behaviour.

Right now the session Connection holds a volatile field of type ConnectionBase, and its constructor installs app.conn.core.protocol.connector.Connection(400, 1.5F, 2000). That class wraps a BackoffRunner and, when asked, runs conn.connect(reason) on the ConnectionRegistry executor with growing delays. The session's reconnect path cancels state and then calls connector.send(reason). There are two classes called Connection, and the fully qualified name is needed in the constructor. Together with a method name that suggests message transmission, that is the whole problem. It is naming, not logic.

I will rename the abstract class to Reconnector and its method to reconnect, and rename the implementation to BackoffReconnector. I will also update the class doc comment. In this file that means swapping the import, the field type, the setConnector parameter, the constructor call and the reconnect call. The backoff arguments stay 400, 1.5F and 2000, and setConnector still binds the connector back to the connection. I prefer a full rename over a mere import alias, because the clash is what confuses readers. Any other subclasses or callers of send need a look. A test should check that reconnect(reason) still leads to connect(reason) through the backoff runner.